Null checks in LaunchAction, and in many other classes, still go through app.collections.Intrinsics. That helper is being retired in favour of the standard Kotlin runtime Intrinsics, and other parts of the codebase are moving over too. LaunchAction should use kotlin.jvm.internal.Intrinsics.checkNotNull as well, so there is one consistent null-check helper and nothing depends on the retiring one.

In both branches of LaunchAction's invoke, the captured values are cast and then checked with app.collections.Intrinsics.checkNotNull before a job is launched through coroutines.Launcher.launch. Case 0 checks the content delegate and the repository, then starts SaveTextJob. The default branch checks ttsManager and selected, then starts ImportSetJob. The other classes in this move are switching their imports, or their fully qualified calls such as t4.h_2.f, to kotlin.jvm.internal.Intrinsics, and LambdaImpl is being swapped for kotlin.jvm.internal.Lambda. LaunchAction uses fully qualified names instead of an import, so the four call sites themselves have to change.

I keep checkNotNull rather than switching to checkNotNullParameter. These are captured values, not method parameters, so the existing semantics and the message strings ("$content$delegate", "$repo", "$ttsManager", "$selected") stay exactly as they are. Nothing else in the method changes: the casts, the launch arguments (null, null, the job, 3) and the Unit.INSTANCE return are untouched. I still need to confirm that no caller outside this change depends on app.collections.Intrinsics before anything is done with it. A test should pin down two things. A null captured value should still throw from checkNotNull with the same name in the message. Non-null values should still launch the matching job for each branch.